Every call that sends an app broadcast without extras writes `(Bundle) null`, and several classes import `android.os.Bundle` just for that cast. This is noise repeated across the codebase. Callers should pass a plain `null` and keep the same broadcasts, with no behaviour change.

Right now BookDao sends "com.galnovio.wonderfie.action.book.add" twice through `WFApp.getInstance().sendAppBroadcast(action, (Bundle) null)`. One call is inside the locked section before scheduling the upload, and the other follows `dbLock.unlock()`. The same pattern appears in MemberSession, BookTrigger, BookMsgCache, HomeBgBookTable, the magazine and scene adapters and activities, and BookCommentActivity. The cast was probably there to pick one overload of `sendAppBroadcast`. Dropping it only compiles if a bare null still resolves to a single most specific two-argument overload, so I need to confirm the method's signatures before touching any callers.

I am dropping the cast instead of adding a one-argument convenience method, because the call sites then stay as they are apart from the argument. In files where the cast was the only use of `Bundle`, the import goes too. BookDao may still use `Bundle` elsewhere, so I leave its imports alone unless the compiler flags them. Behaviour should not change. The project should build cleanly, and each action, such as login, logout and book add, should still reach receivers with no extras.